The change-password screen no longer builds against the app's current shared code. It still uses old theme, font, toast and colour helpers. It overrides base-fragment callbacks that are probably gone. It reads `ApiData` through an instance even though the sibling profile screens now call it statically. It also uses unclear constants for font weight and error colour.

The password request is wrong too. It sends only the user id with the old and new passwords. It should use the change-password endpoint from the store's API configuration, the logged-in user's token, and all three fields the user typed.

Today `ChangePasswordFragment` pulls `AppFonts`, `BrushHelper`, `AppToast` and `ThemeUtils` from packages the rest of the profile area has moved away from. `ProfileFragment2` now uses `toast.ToastUtils` and takes fonts from the theme package. The fragment also overrides `onDataCleared` and `onSnackbarMessage`, which `BaseFragment` probably no longer declares, so those overrides would fail to compile. It reads `defaultData` and `loginData` through `ApiData.instance!!`, while `ProfileFragment2`, `DeleteAccountListener` and `UserProfileObserver` already call `ApiData.getDefaultData`, `ApiData.getLoginData` and `ApiData.getUserProfileData` directly. I'll align this file with them and drop the two stale overrides.

The text styles use `k2.b0_2.q` as a font weight and `j1.u_2.f` as a colour. Both names are unclear, and nothing in the file says what they mean. The context makes the intent plain: these are body and error texts, so I'll write `FontWeight.Normal` and `Color.Red` explicitly. The font families move to `AppFonts.primaryFontFamily` and `AppFonts.secondaryFontFamily` in `app.ui.theme`. Each field keeps the same primary/secondary choice it has now, including the confirm-password field, which already uses the secondary font. For the button, the rule stays the same: the theme gradient from `button_color_object.app_data` beats the plain `button_color`, which beats black. Only the helpers change. `AppConfigHolder.toColorSpec` builds the colour model and `GradientUtils.createGradientBrush` turns it into a `Brush`. Toasts go through `ToastUtils.success` and `ToastUtils.error` with the same messages as before.

The larger change is the request itself. Today it checks `loginData?.user_details?.user_id` for blankness and calls `viewModel.changePassword(id, oldPassWord, newPassWord)`. That ignores the endpoint configured in `api_version_info` and never sends an authorization header. The delete-account flow already shows the pattern the backend expects. It takes the URL from `defaultData.api_version_info` via `getApiUrl()` and builds the header as `"${token_type} ${access_token}"`. I'll follow that. The body becomes a map with `old_password`, `new_password` and `confirm_password`. I prefer sending the confirm field rather than relying on client-side validation alone, since the server likely checks it too. I'm keeping `changePassword` on the view model and changing its arguments rather than adding a one-off call here.

The guard changes from "user id is present" to "loginData is not null". If the user isn't logged in, nothing is sent and the progress bar stays hidden, as before. The endpoint lookup is null-safe, so a store without `api_ams_wc_post_user_profile_change_password` passes a null URL. I need to look at how the view model and repository treat that, so it surfaces as an error rather than a crash. The validation flags still gate the call exactly as they do now.

Elsewhere, `ProfileViewModel.changePassword` must accept the URL, auth string and map, and the repository method behind it needs the matching shape. That probably means a POST with an `Authorization` header. The result the fragment observes stays an `ApiResult` with `Success` and `Error`, so the observer code doesn't change.

A test should pin down four things. The request carries the configured URL, a header of token type plus space plus access token, and exactly the three password keys with the typed values. No request is made when any validation flag is set or when `loginData` is null. Success shows the success toast and navigates back, and an error shows the server message. A UI check should confirm that a configured gradient overrides the plain button colour and that black is used when neither is set.